In the coin sign-in calendar grid, an unsigned day's date number can show up in white, so it nearly vanishes, whenever its cell reuses a view that earlier held a signed day. Unsigned days should always show their date in the normal dark text color, whatever the scroll history.

In CoinSignInAdapter.convert, signed days (today or earlier) set tv_date's text color to color_white. The unsigned branch only picks the icon, icon_today_no_sign for today or another for other days, and never touches the text color. BaseQuickAdapter recycles view holders, so a holder that once bound a signed day keeps its white date when it is bound again to an unsigned day. The date then turns white on the light background. The layout's #333333 only applies to a freshly inflated view, so the bug depends on binding order.

The fix is to make each branch set the color explicitly, so the unsigned branch sets color_333333, matching the layout default. I could instead reset the color at the top of convert before branching, but an explicit color per branch keeps the two states symmetric and easy to read. I'll also update the doc comment. Future days hide the date number, so their color shouldn't matter, but it's worth checking that no path leaves white behind. A test should bind a signed day and then an unsigned day into the same holder and assert the text color is #333333.